When an upcoming event's view holder is rebound to an item whose minutes-left count has already reached zero, the count is pushed back to 1. The started state is then never reached through a rebind. A count that has hit zero should stay at zero.

Right now, on a later bind, BaseEventViewHolder recomputes minutesForAvailable from model.timeToStart using UpcomingUtils.getMinutesLeft. If model.minutesForAvailable is already 0, it forces the value to 1 and writes that back to the model. So a rebind of an item that had counted down to zero moves it back up to one minute. The comment says zero is only reached through the first-bind branch, which means rebinding alone never marks the event as started, probably through isStarted. That is the bug. I'll keep the existing guard and make it hold the value at 0 instead of 1, and update the comment to match.

I considered dropping the guard and trusting the recomputed value. I won't, because getMinutesLeft could round to a nonzero value near the boundary and bump the count back up. Only the zero case changes. Nonzero models still take the recomputed value as before. The code that checks for zero in order to set isStarted probably needs a look, to confirm it now fires on rebinds. A test should bind a model whose minutesForAvailable is 0, rebind it, and assert that the model stays at 0.